The skill menu panel's field names describe the wrong things. The index used for the heal-target cursor is called as if it picked a skill. The column that shows each skill's MP cost, or a starred fallback value, is called a level. The per-skill icon ids are called costs. The current role's MP text is called a max level. Anyone reading or changing the target-selection or cost-check logic is misled by these names, and the comments repeat the same wrong terms. Rename the fields, parameters and comments to say what they hold. Behaviour must not change.

This panel keeps four names that don't match their contents. skillIndex is reset to 0 when target selection opens (state 2). Keys 4 and 8 move it with wrap-around across roles.length. It indexes this.roles for healHp and decides which stats panel is highlighted. So it is a target index into the party, not a skill index. The skill itself comes from cursor.getSelectedIndex().

skillLevels is filled from record field 8, or from field 9 with a trailing "*" when field 8 is 0. The confirm check compares that same field 8 against the role's MP. That makes it the cost column, so skillLevels is really the cost text. The current skillCosts is an int array filled from field 12 and handed to drawIconList as the row icons, so it really holds icon ids. maxLevel is set from getMp() in refreshRoleInfo and parsed with Integer.parseInt in state 10, so it is MP text.

My plan is a rename, not a restructure. skillIndex becomes targetIndex, skillLevels becomes skillCosts (String[][]), and the old skillCosts becomes skillIcons (int[][]). maxLevel becomes mpText. In drawPage the parameters levels and nums become costs and icons. The tricky part is the swap: the name skillCosts moves from an int[][] to a String[][]. Every old use must be moved to skillIcons before the name is reused, or a stale line could hand the wrong array to cursor.loadAll. Luckily the type change makes mistakes loud. Passing a String[][] where the loader expects int[][], or the reverse, won't compile. Even so, I'll keep the argument order in loadAll (names, cost strings, icon ints) exactly as it is now.

I thought about a smaller change that only fixes the comments, or renames just targetIndex. That would leave the swapped cost/icon names behind, and those are the most misleading ones, since the field called costs actually holds icons. Doing all of them at once keeps the file consistent. The drawPage parameter names are local to this implementation, so renaming them should not affect PageRenderer. Java binds interface implementations by signature, not by parameter name, but I still want to look at the interface declaration and maybe align its parameter names too.

The comments need the same care. One says refreshRoleInfo must run before input because state 10 parses the MP text. Another says left/right must call refreshRoleInfo so the MP text matches the new role. A third says the cost column shows field 8 with a starred fallback. The drawPage javadoc should say costs are right-anchored (24). All of these should use the new names so they stay accurate.

All the fields are private, so nothing outside the file should depend on them. I still want to search the project for any other reference to these identifiers, just in case. A test should pin down that behaviour is unchanged. Opening target selection resets the target to 0, and keys 4 and 8 wrap correctly at both ends. A field-8 cost above the role's MP still blocks the skill. The cost column shows field 8, or field 9 plus "*" when field 8 is zero. Icons still come from field 12. Switching roles updates the MP used in the comparison.